The AccountComponent test that checks "go to login" opens the login screen cannot rely on the router being ready. Nothing initialises ARouter before the test runs, so navigation that goes through it probably fails. The test should set up routing first, so that it exercises the real login navigation path.

AccountComponentTest runs under Robolectric with a plain Application. gotoLoginOpensTheLoginScreen then asks AccountComponent to go to login and expects LoginActivity to start. In the app, ARouter is probably initialised during application startup, and a plain Application skips that. If the component's login navigation now goes through ARouter, it is uninitialised in the test and the started activity never appears. I plan to add a JUnit @Before method that calls ARouter.init with RuntimeEnvironment.getApplication(), so every test in the class starts with a working router. Two of the other new Robolectric tests in the project set up their router the same way.

An alternative is a custom test Application that does the init. A @Before method is smaller, though, and keeps the requirement visible inside the test class. I still need to check that calling ARouter.init again for each test is harmless. The test itself stays the same: it should still assert that the next started activity is LoginActivity.